When a search request fails, for example with a server error, the loading spinner in the People and Mints search tabs stays visible forever. The user sees a search that looks endless. On failure the spinner should go away and the existing results should stay in place.

Both PeopleSearch and MintsSearch show RelLoading on every text edit. In MintsSearch the comment says only a query response, or the text becoming empty, hides it again. The Volley error listeners in both fragments just print the stack trace. So when the search request fails, nothing ever sets the loader back to GONE, and the tab is stuck in a loading state. The simplest fix, in line with how the success path works, is to hide RelLoading inside each onErrorResponse. I will not clear the list, so rows from an earlier successful query stay visible. I will also update the MintsSearch comment so it says failure hides the spinner too.

The test should make the search endpoint fail, for instance by routing GET /auth/complete-search to a 500 response. It should then type a query and wait until RelLoading in both the People tab and the Mints tab is GONE. Afterwards it restores the original route so later tests are not affected.